On the loyalty points home screen, when fetching the user's points detail fails (for example, because the session has expired on the server), the error message appears but the page never leaves its loading state. The spinner or refresh indicator keeps going, and the screen looks stuck even though the request has ended. When the points detail is refused, the error message should still be shown, and the detail should also stop loading and stop refreshing. Users can then see that the attempt is over and can retry instead of waiting forever.

In PointsHomeViewModel, the collector for getUserPointsDetail handles three cases. A Success feeds PointsDetailStateUpdate. Anything that is neither success nor error feeds RefreshingStateUpdate(isRefreshing). An Error only calls error(PointsDetailErrorMessage(result)). The error branch emits the message but never touches state. Whatever set isDetailLoading or isDetailRefreshing to true earlier (probably the loading result, or the refresh update) is never undone. The UI therefore keeps showing the detail as loading after the failure. That fits the report: the message appears, but the page stays busy.

The fix goes in the Error branch. I keep the existing error emission and follow it with a state update that clears isDetailLoading and isDetailRefreshing. I considered pushing the reset into PointsDetailErrorMessage, but that type is about the message, not the state. A plain launchSetState { copy(...) } keeps the two concerns apart and matches how the other branches update state. I only clear the two detail flags. The rewards paging has its own flow, so it should not be affected. I still need to check how currentState().isLoading is derived. The test waits on it, and it probably combines the detail flags with other loading sources.

To reproduce the failure against the stub backend, I clear backend.state.sessions so the server refuses the points detail. Building the view model needs IsGuestUser, which needs a real StoreRepositoryImpl. So in the test I wire StoreRemoteDataSource from StoreModule services on a securedClient retrofit. I also wire StoreLocalDataSource and AddressLocalDataSource on a Room database from RoomDatabaseModule.provideDatabase, plus InventoryDuplicateStrategyDataSource with a RemoteConfig. I close the database at the end of the test so it doesn't leak into other tests.

The test should pin down both halves of the behaviour. It waits with awaitMain until home.error.value is non-null and currentState().isLoading is false, so it would time out on the current code, where loading never ends. It then asserts that isDetailRefreshing is false. Checking the error value together with the loading flag matters: it shows the refused message is still delivered and that the loading now ends, not just one of the two. I pass the state lambda to awaitMain, probably so a timeout reports the stuck state.